The recommendation list adapter keeps the app's JNApplication instance in a private field named `jni`. The name reads like a Java Native Interface handle, so anyone working on the delete-selection checkboxes has to stop and check what it actually is. The field should have a name that plainly says it is the application object. Every row type that marks entries for deletion should behave exactly as it does now. The goal is only to make the checkbox and delete-list code easier to read and harder to misread. Nothing visible to users changes.

The adapter's constructor casts `context.getApplicationContext()` to `JNApplication` and stores it in a private field called `jni`. That field is used only in the delete-checkbox code. Each row type with a delete checkbox (`holder1.boxtwo`, `holder3.boxone`, and `holder5.boxtwo` in three branches) first clears the old listener. It then sets the checked state from `jni.getShanchuList().contains(position)` and attaches a new listener. That listener adds `position` to the list when checked and removes `Integer.valueOf(position)` when unchecked.

The code is correct, but the name is not. `jni` suggests native bindings, and nothing here uses native code. Someone reading the checkbox listeners in isolation cannot tell that the shared delete list lives on the application object. The name probably came from the class name's prefix. I want the field to say what it holds, so I'm renaming it to `application`.

I did think about other options. I could drop the field and call `getApplicationContext()` inside each listener. That spreads a cast over five places and needs a context reference in every anonymous class, which is worse. I could also cache the result of `getShanchuList()` in the constructor instead of the application. That changes behaviour if the application ever swaps in a new list object instead of mutating the existing one, and I haven't checked whether it does. Keeping the same field and changing only its name has no effect on behaviour, and that is all I want.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. Inside the class there is one declaration, one assignment in the constructor, and the reads in the checkbox code. The reads in the add and remove calls are inside anonymous `OnCheckedChangeListener` classes, which reach the field through the outer instance. A rename does not affect that, and since the field is not a captured local, nothing about being effectively final comes into play. I need to catch every occurrence, including all three `holder5` branches, so that no stale `jni` is left to break the build. I'll search the class for the old name afterwards. I also need to confirm that `application` does not shadow a local or parameter in `getView` or the constructor, so the assignment still goes to the field. The constructor parameters visible around it are things like `context`, `biaoshis` and `position`, so that looks clear. I should still scan the rest of the class for any local already named `application`.

Behaviour stays identical. Each branch still removes the old listener before setting the checked state, so a recycled checkbox does not fire into a stale handler. Removal still passes a boxed Integer, which removes by value and not by index. The comments above the `holder1` code describe how the delete list works, and I'm leaving their wording alone because they mention neither field name.

No new test is strictly needed for a rename, but the checks I'd want around this code are these. For each row type, turning a checkbox on adds that position to the application's delete list. Turning it off removes that same value and does not remove whatever sits at that index. When a row view is recycled for another position, the checkbox shows whether the new position is in the list, and the previous row's listener does not fire. Those checks should pass before and after the rename, and would confirm that all the references were carried over.